When I send a picture in a chat and then open it in the image viewer, choosing Save from the viewer's menu does not keep a copy of the picture, yet the app still says it saved. My own sent pictures appear in the viewer from their file on this device, not from a web address, and the save path seems to handle only downloaded images. Saving should work for these local pictures too. The success message should appear only when the picture really reached the gallery, and the user should see a failure message otherwise.

In ChatImgDetailsActivity the Save action starts a thread that calls returnBitMap(list.get(pos)), passes the result straight to CommonUtils.saveImageToGallery, and then shows Save_success no matter what. returnBitMap is written only for HTTP. It builds a URL and opens a blocking connection, and its comment says it yields null when the fetch or decode fails. My own sent picture is listed by its local file path. The viewer's instantiateItem already treats a path without "http" as a local file, but returnBitMap does not. Building a URL from a plain file path probably fails, so the bitmap comes back null. The gallery save then has nothing to store, and the user is still told it succeeded.

My fix has two parts. First, returnBitMap should follow the same rule as instantiateItem: if the string does not contain "http", return BitmapFactory.decodeFile(url) directly and skip the network code. I prefer this to special-casing the save handler, because returnBitMap is where "a path in the list" becomes a bitmap, and both places should agree on what a path means. Second, the toast should report the real outcome. saveImageToGallery can be used as a boolean here, so I show Save_success only when the bitmap is non-null and that call returns true, and Save_failed otherwise. A missing file or an undecodable image then gives an honest failure message instead of a false success. I should update the returnBitMap doc comment to describe the local-file branch.

The "http" check is loose, but it is the same test the viewer already uses, so the two stay consistent. I am not trying to improve it here.

The test in ChatJobsTest should cover the whole flow. It writes a small PNG into the app's external pictures directory, sends it through the emotion panel's picture entry, and waits until the peer has received it and one row is laid out. It then taps the image and checks that the preview intent's LIST starts with the local path. Finally it starts the viewer, opens the more menu, picks save_here, and waits for the Save_success toast. Under Robolectric the real gallery insert cannot decode the file. So I shadow MediaStore.Images.Media.insertImage to return a content URI, which is probably what saveImageToGallery relies on, and enable that shadow only for this test with @Config.